The project's shared logging helper in org.lansaza.lib is called simply Logger. That name is generic and easy to confuse with other Logger types that Android and Java code commonly imports. When reading a class like LockScreenContext, it is not obvious at a glance which logger is in use. The helper should get a distinct, project-specific name, and every caller should use it. Logging behaviour must stay exactly the same: the same tags, levels, messages and exceptions. Only the name callers refer to should change.

LockScreenContext imports org.lansaza.lib.Logger and uses it in several places. It builds its LOG_TAG through makeLogTag. It logs the cache invalidation with info, archive preload failures and subscriber exceptions with error, and bitmap drawing and compression failures with warning. Nothing in those call sites depends on the class being named Logger. The name is just a generic label that sits close to unrelated logging APIs and can be mistaken for them. The helper itself probably does not need to change in behaviour, only in name.

I am going with a straight rename to KLog across all callers, not keeping Logger as a deprecated delegating alias. An alias would leave two names for one thing and keep the ambiguity alive in old code. Java has no import aliasing to soften a clash at the call site either. Since every change is mechanical, a full rename is cheap.

The method surface must carry over unchanged. Across the codebase, callers use makeLogTag and makeTag, info, error, warning, log, logWarning, logException and d. So the renamed class has to keep every one of these with the same signatures, including the overloads that take a Throwable. In this file the work is just the import, the LOG_TAG initializer, and the five logging calls. Each keeps its message text and arguments as they are, such as "Media cache invalidated" and "Unable to preload archive: " plus the archive. Other classes change the same way, including WeatherPlugin, CpuStats, TrafficHistory and the editor fragments. I still need to check several things. Some remaining references to the old name may be hidden in wildcard imports, Kotlin files, reflection or string-based lookups, ProGuard or R8 keep rules, and tests. Otherwise the build fails or, worse, a keep rule silently stops matching.

Mostly the compiler is the test here: any missed caller fails to build. Beyond that, a test should check that makeLogTag still produces the same tag for a given class as before. It should also check that the error and warning paths still forward the message and throwable to the underlying log output. That way the rename cannot quietly change what shows up in logcat or in crash reports.